The invite journey test in ContentJobsTest only checks that tapping the recommend-description link starts TeamMemberActivity. It never checks what that screen shows. We want the test to confirm the team screen loads the inviter's first-level members: the correct count in its title and the member's phone number in the list. Without that, a broken member list would still pass.

Right now, after `linear_recommend_desc` is clicked, the test only asserts that `next(invite, TeamMemberActivity.class)` is not null. That proves the intent fired and nothing more. The members request, the header text and the list binding could all break without the test noticing. I'll build the activity from that intent, the same way the other journeys in this suite do with `app.build`. Then I'll call `app.settle()` so the stub server's response arrives before I assert anything.

I'll pin two things. The first is that `text_center` reads exactly "一级成员（1人）", which covers both the count and the title wording. The second is that the first row from the `listview` adapter shows "13900000340" in `text_name`, which proves rows bind to server data. I'll build the row through `getAdapter().getView(0, null, members)` instead of depending on layout passes. The test setup probably needs to seed that member under the inviting user. I still need to check that the seed exists, or add it.